ConfigManager extends BugReporter and also implements BugReporterListener just so it can get its onEvent callback with an event builder. The hook should instead be the base class's own attachment step, so the manager takes part in report building as a BugReporter subclass and not as a separate listener.

Right now ConfigManager subclasses BugReporter and also implements BugReporterListener. It overrides a public onEvent(ImmutableList.Builder) with an empty body. The hook it really cares about is the builder that a report is assembled from. BugReporter probably exposes that as a protected addAttachments(ImmutableList.Builder) template method. Being both the reporter and a listener on itself is redundant, and it may not fit whatever BugReporter now expects from subclasses.

I'll drop the BugReporterListener interface and its import, and turn the override into protected addAttachments with the same builder parameter. The body stays empty, as it is today. The alternative would be to keep the listener and register it, but subclassing already gives direct access to the hook. I still need to check that addAttachments exists in BugReporter with a matching signature. I also need to check whether any code registers ConfigManager as a listener, because it would no longer compile. A test should build a report through ConfigManager and confirm that the attachment list is unchanged.